The screen classes that hold a MainScreen call that field `app`, so the code is full of `app.app` chains. SettingsList's constructor parameter is also named `form`. This makes it unclear which object is the screen and which is the midlet. Rename these fields and parameters so each name says what it holds.

SettingsList keeps its MainScreen in a public field named `app`, and reaches the midlet through `app.app`. Its constructor parameter is called `form` even though it is a MainScreen, not a Form. MetroStationList, PlaceList and StreetPrefixBox use the same `app` naming, so every display switch reads `Display.getDisplay(app.app).setCurrent(app)`. That hides the fact that one `app` is a screen and the other is the midlet. I am renaming the field to `screen` and the parameter to `a`, which matches the other lists. The behaviour stays the same: the same displayables get shown and the same `select` calls run.

The field is public, so any outside reader breaks. FontSettingsForm reads `settingsList.app.app` and has to change to `settingsList.screen.app`. While there, I am renaming its parameter from `form` to `list`. Other references to `.app` on these classes still need a search. If it compiles and navigation between the lists and MainScreen still works, that is enough to verify it.